Several identifiers across the app are misspelled, and the spelling errors make the code hard to read and search. Examples are the connection flag `boolth_flag_conncet`, the `Linkvalue` accessor `getLow_equipmeng`, the shared `BluetoothTools.HardvareVerdsion` field and the local `TimeSinglle`. Anyone grepping for "connect", "equipment" or "HardwareVersion" misses these. The `Linkvalue` class even carries a comment that exists only to warn about the misspelling. The names should be corrected everywhere they are used, with no change to behaviour. Connection handling, linkage switching and version display must work exactly as before.

The activity keeps a private `boolth_flag_conncet` that is set to true by the ACTION_GATT_CONNECTED branch and by the DATA_AVAILABLE branch, in both cases when `BluetoothTools.Hand_DissConnect_BlueTooth` holds. Handler case 10 reads it to set `Connect_Flag_BlueTooth`, refresh tab 3 via `mTab04.SetcheckInv()`, and then clear it. Case 11 requires it to be false and `boolth_flag_break` true before it treats the event as a disconnect. The flag's logic is fine and only its name is wrong. I rename it at the declaration, at both setters and at both handler cases. I also update the comment in case 10, which names the flag literally.

The linkage code in this file calls `getLow_equipmeng()` on `BluetoothTools.linkvalue` entries. It does so in the threshold check that calls `Link_Switch` and in the several switch statements that map "输出1" and the other outputs to `Send_Json("15", ...)`. The real fix belongs in `Linkvalue`. There the field, getter and setter become `low_equipment`, matching the already-correct `up_equipment`, and the comment that only excused the spelling goes away. Every caller in this activity then has to follow. Because this is Java, any call site I miss becomes a compile error rather than a silent fault, so the build itself confirms completeness. The setter `setLow_equipmeng` probably has callers elsewhere, most likely wherever links are loaded from SQLite, and those still need a look.

I considered keeping the old accessor as a deprecated alias, but nothing outside the app consumes these classes. An alias would keep the misspelling alive and leave two names for one thing. A straight rename is cleaner. The same goes for `BluetoothTools.HardvareVerdsion`, which becomes `HardwareVersion`. Its readers in the About and edition-info screens and in the info-pages test move with it, along with whatever code writes the board's frame 19 value into it, which I still have to find.

`TimeSinglle` is a local in the servo timer task. It holds the servo time with "秒" stripped before `Integer.parseInt`, and renaming it to `TimeSingle` touches nothing beyond that block. Other small cleanups travel in the same sweep. In ChildTab04 the listener's `arg1` becomes `isChecked`, and `InsertSqlite` gets named parameters. In ChildTab03 the `Tepmerature_*` EditText fields become `Temperature_*`.

I deliberately leave some names alone. The layout ids such as `R.id.tepmerature_value_up` and `R.id.hardware_verson` stay as they are, because renaming resource ids means touching XML and risks breaking lookups. The `Hardware_verson` view fields stay too. String literals like "关闭", "打开" and the output names, plus the SQLite column names, must not change, since stored data and protocol values depend on them. `Hand_DissConnect_BlueTooth` is also misspelled but is out of scope here.

Tests should pin down that nothing behavioural moved. The info-pages test already drives frame 19 with hardware versions "2.3" and "3.0" and waits for the renamed static before checking the About page text, so it covers the version path once updated. For the connection flag, a test should check two things. Connecting still flips the Settings toggle on when tab 3 is current. A disconnect still clears `Connect_Flag_BlueTooth` only when no connect is pending. For linkage, a reading below the low threshold should still send the configured low-output command for the stored device name.